Lazily initialised values like CardListUtils.blockedPackages are typed as the project's own LazyValue wrapper instead of Kotlin's standard Lazy. Code holding these values should use the standard Lazy type everywhere, Java and Kotlin alike, so the types line up and the duplicate wrapper can go away.

In ProgressClickHandler, the install-button binding reads CardListUtils.blockedPackages into a local declared as LazyValue and never uses it afterwards. The read still happens, probably to make sure the holder is initialised before the package name is looked up and logged. The problem is only the declared type. Many classes do the same thing: BuildConfigReader fields, SharePrefUtil, the resource loaders, TaggedObserver and others. The values behind them probably already are, or are becoming, kotlin.Lazy, so the old type no longer fits. I keep the local and its read so that initialisation order stays as it is. I only change its type to Lazy and import kotlin.Lazy.

The same swap has to happen everywhere LazyValue appears. That includes the Kotlin loaders, which replace the unnamed.LazyValue import. Otherwise compilation breaks wherever a declared LazyValue is assigned a Lazy. Call sites like TaggedObserver use getValue(), which Lazy also provides. Once nothing references LazyValue, it can probably be deleted, but that needs a project-wide search first. A test should check that binding a card still sets work mode 1, sets the module name to "26" or "0", makes the button visible, and logs the position with the package name.